Every message class still declares `internalGetFieldAccessorTable` as returning the separate `FieldAccessorTable` type. The records library now treats that role as part of `Descriptor`, so these classes need to return `Descriptor` instead. The rest of the codebase should use that one type consistently and keep compiling.

Right now `Envelope.internalGetFieldAccessorTable` reads the shared `Protos.internal_static_wirefmt_Envelope_fieldAccessorTable` into a local `FieldAccessorTable`. It calls `ensureFieldAccessorsInitialized` with the class and its builder, then returns the table. Document, PageList, Record, ItemSummary and most of the others follow the same pattern, each with a static holder, though PageBuilder and Envelope5 both use `FieldDescriptors.fieldAccessorTable` and Bounds returns `MessageTypes.descriptor` without a local. Some call `ensureFieldAccessorsInitialized`, others `setMessageClasses`, `setAccessors` or `setAccessorClasses`. PageBuilder already imports `Descriptor` next to `FieldAccessorTable`.

I'm keeping the method name and body as they are and changing only the return type, the local variable's type and the import. That is the smallest change and it leaves callers of the method alone. Renaming the method would ripple through more code for no gain. Before relying on this, I still need to check two things. First, that the static holder fields such as `Protos.internal_static_wirefmt_Envelope_fieldAccessorTable` are declared as `Descriptor`. Second, that `Descriptor` offers every binding method these classes call. The change should leave the binding behaviour exactly as it is. A test should confirm that the whole module compiles and that reflective field access through the returned table still works for Envelope.